Calling getScollYDistance() on MonitorRecyclerView when no item is visible crashes with a NullPointerException. This happens, for example, with an empty adapter or before the first layout. The method should return 0 in that case so that scroll monitoring does not bring the app down.

getScollYDistance asks the layout manager for findFirstVisibleItemPosition and passes that position to findViewByPosition. It then calls getHeight on the view it gets back. The javadoc already warns that at least one item must be visible. When nothing is laid out, the position is probably NO_POSITION and findViewByPosition returns null, so getHeight throws. There are two branches that do this lookup: the linear/grid one and the one that starts from a separately computed firstVisibleItemPosition. Both dereference the view without a check, so both need a guard.

I'll return 0 as soon as the view is null in each branch. That is the natural offset when nothing is visible. It is simpler and more robust than checking the position against NO_POSITION, because a valid position can still have no attached view during layout. I'll update the javadoc to state the 0 result in place of the old precondition. A test should cover an empty adapter for each layout-manager branch and assert 0. It should also confirm that the 430 example from the javadoc still holds when items are visible.